The installed-apps screen works out the total install size using variables named siz, si, sia and siaz. These names say nothing about what the values hold: a running byte total, a parsed number and a per-app byte count. This makes the size logic hard to read and easy to break. Give them names that state their meaning and unit. The computed total and the displayed result must stay exactly as they are today.

In calculatetotSize the code resets a running total and walks mApps. It reads each app's getInstallSize string and takes the number before the first space. That number is scaled by 1024 three times, twice or once, depending on whether the string holds "GB", "MB" or neither, so it becomes bytes. The result is added to the total, which is then cast to long for the unit display. The fields siz, si and sia, and the local siaz, hide all of this. The names give no hint that one is a byte total and another a per-app byte count. I'll rename them totalBytes, value, bytes and valueKb, so each one states its content and, where it helps, its unit. This follows the same kind of renaming being done in the other screens.

This is a pure rename. The parsing, the order of branches, the multipliers and the truncating cast to long all stay as they are. The comment about integer division truncating the display is still accurate, and I'm leaving that behaviour alone rather than fixing it here. siz is a public field, so other code might read it. I'll search the project for any use of siz, si or sia before renaming. A test should confirm that a known list of sizes in KB, MB and GB gives the same displayed total as before.